The network callbacks in the engineer chat adapter and several activities use parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell the status code, headers, parsed parameters and response body apart. They should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In the adapter's anonymous NetAsynHttpRequestCallBack, sendSuccessMessage takes (int arg0, NetWorkAnalyticalParameters arg1, Header[] arg2, Object response). sendFailureMessage takes (int arg0, Header[] arg1, byte[] arg2, Throwable throwable). Two of the names already mean something; the others are positional placeholders. I'll rename them to statusCode, analyticalParameters, headers and responseBody. I'm keeping response and throwable because they are already clear and appear in the bodies.

The same rename goes into the activities that implement these callbacks, so the project uses one naming. Those are MyArticleActivity, MyAttentionActivity, MyQuestionActivity and ConsultingActivity, where the success callback's arg3 becomes responseData. Inside each method body, every use of the old names has to change as well. In ConsultingActivity that includes arg1.getUrl() and the private helper's parameter. Java binds parameters by position, so overrides and callers don't change. The existing comments about null handling still hold. Nothing at runtime changes, so compiling cleanly and keeping the current tests passing is enough.